When the breadcrumb adapter has no parent RecyclerView, the dividers between breadcrumb items never get their visibility set. Their state is whatever the layout or a recycled view left behind. Each breadcrumb should show a divider after it except the last one, whether or not a parent RecyclerView is supplied.

Right now `BreadCrumbsAdapter` only adjusts divider visibility through `parentRecyclerView`, and its doc comment says so: with a null parent the list updates, but dividers are never touched. `onBindViewHolder` sets only the breadcrumb text and the click listener. So with a null parent, a recycled holder keeps whatever divider state it had before, and the last item may show a trailing divider. I'll set `holder.divider.visibility` in `onBindViewHolder`: VISIBLE when `position != itemCount - 1`, otherwise GONE. That makes every bind deterministic. I'm keeping the parent-based path rather than replacing it, since it probably handles items that are already bound when the list changes. Binding alone can't fix those, because the old last item isn't rebound when an item is appended.

Edge cases: a single item gets no divider. After the data shrinks or grows, the correctness of the old last item still relies on a rebind or on the parent path. I'll update the class comment to say visibility is now set on bind. A test should check that with a null parent, binding N items shows dividers at positions 0 through N-2 and hides the one at N-1.